The solution-screen wiring code depends on a project-specific provider abstraction and unclear helper calls for null checks, while the rest of the graph is being moved onto the standard injection types. AnalysisPresenterFactory still takes and stores its nine dependencies as the in-house provider type. Callers that now hold standard providers can't hand them to it without adapting each one. The factory should accept and hold the standard provider type in its fields, its constructor and its static create method. Its behaviour should stay the same, so the solution screens keep wiring up as before.

AnalysisPresenterFactory implements DependencyFactory<SolutionItemFactory>. It keeps nine public final fields: Solution, UserAnswer, QuestionAnalysis, PrimeManualUserAnswer, WritingAnalysis, View, NoteMarkFactory, FragmentActivity and NumberRelationshipSolutionItem. Each is typed as DependencyProvider<T>. The constructor assigns them in a fixed order, and the static create method forwards to that constructor in the same order. The class comment says get() resolves every provider on each call, so each call builds a new SolutionItemFactory.

The need comes from the surrounding component files. The solution components are moving to the standard injection vocabulary. They now import javax.inject.Provider, dagger.internal.Preconditions and InstanceFactory, and the builders' uzc.b(...) null checks become Preconditions.checkNotNull(...). SolutionComponentFactory2 is retyping its provider fields away from the unclear ecd<...> type. Once the components hold javax.inject.Provider instances, this factory's DependencyProvider parameters no longer fit what callers pass in.

I'll swap DependencyProvider<T> for javax.inject.Provider<T> everywhere the factory names the type: the nine fields, the nine constructor parameters and the nine create parameters. I'll also add the javax.inject.Provider import. I could instead wrap each standard provider in a DependencyProvider adapter at the call sites. That adds glue in every component and leaves two provider types side by side, which is the mix the other files are removing. Retyping the factory at the source is simpler.

Parameter order is the main risk. The constructor comment warns that several providers share shapes, so swapping two of the same type would still compile. I'm only changing the declared type, not names or positions, and the constructor still assigns each field from its same-named parameter. create still forwards its arguments positionally to the constructor, and I'm leaving that order as it is. I'll keep names and order exactly, and I won't touch the get() body. That holds only if get() just calls .get() on each field, and I still need to check that. If it calls a method specific to DependencyProvider, that call has to change too.

The class keeps implementing DependencyFactory<SolutionItemFactory>, so its outward contract as a factory doesn't change. It's worth checking whether DependencyFactory itself is meant to become a standard Factory type, but that's a separate step. Every caller of AnalysisPresenterFactory.create or its constructor has to pass javax.inject.Provider instances now. Those are probably the component implementations being retyped alongside this. I still need to find any remaining caller that builds DependencyProvider instances and move it over, or the build fails there. The LearnTimeCollecter import moving packages in the component files is unrelated to this class.

A test should build the factory through create with nine distinct Provider stubs. It should check that get() returns a SolutionItemFactory built from those values, which proves the positional mapping is intact. It should also check that two get() calls return two different instances, matching the fresh-per-call behaviour the class comment describes. Since the type change is mostly a compile-time matter, a build of the solution-screen component wiring is the other check that matters.